The video player view no longer builds against the libraries and helpers the project now uses, and its sibling player views have the same problem. Creating the AMap geocoder can now throw a checked exception that nothing handles. The thumbnail loading chains call Glide methods with unclear single-letter names instead of the public API. The full-screen helper calls also need to match the helper's current names. I want the view to compile and to behave as before: address lookup, thumbnails with their placeholder and fallback image, and full-screen switching. A failing geocoder should be skipped quietly instead of crashing.

Right now the view sets up the address lookup lazily. Both `locateAddress` and `locateAddressWithTag` check whether `geocodeSearch` is null. If it is, they build a `GeocodeSearch` from the context and wrap it in a `LocationLoader` tied to `viewBinding.addressText`. Then they ask the loader for either a fresh or a cached address. The constructor is now declared to throw `com.amap.api.services.core.AMapException`, so these two blocks stop compiling. I'll wrap only the construction in a try/catch, print the stack trace, and return early. I won't let the exception escape these public methods, because callers treat them as fire-and-forget.

The early return leaves both `geocodeSearch` and `locationLoader` null. The next call sees null and tries the construction again, which is the retry I want. It also means `locationLoader` is never dereferenced while null, because the return comes before `showAddressOnly` or `showCachedAddress`. If construction fails, the address text simply keeps whatever it showed before. I'm not adding a fallback message, because nothing in the view has one today. The other player classes use the same lazy pattern, so they get the same guard and stay consistent.

Next are the thumbnail loaders. Several Glide chains call methods named `a`, `b`, `d`, `j` and `g`. I map them to the public API by how they are used. The gray `ColorDrawable` passed to `a` is a placeholder, so that becomes `placeholder`. The `thumbnail3x` drawable passed to `b` or `d` after a remote or file load is the image shown on failure, so that becomes `error`. The `j().g()` pair before it becomes `asBitmap().dontAnimate()`. I need to keep each branch's exact meaning: the empty-path branches load the default thumbnail over a gray placeholder, and the real-path branches in the two thumbnail setters fall back to the default thumbnail on error. If I swapped placeholder and error by mistake, the compiler would not catch it, so I have to check each call site by hand.

The full-screen calls go from `FullScreenUtils.enterFullScreen` and `exitFullScreen` to `enterVideoFullScreen` and `exitVideoFullScreen`. The arguments stay the same: the context, `contentLayout` and `playerContainer`. This change touches four places. The first is the release path that drops out of full screen before removing the `dismissTask` callback. The second and third are the toggle's enter and exit branches, which stay inside their existing try/catch. The fourth is the path that restores the video-mode timeline width. I'll only rename the calls there and leave the timeline-width logic and flag handling alone. The helper probably has to offer the video-specific pair already. I still need to look at `FullScreenUtils` to confirm their signatures and that they do the same layout move.

The other changes spread into `XJPlayer`, `XJPlayer4g` and `IjkPlayerView`, which use the same geocoder, Glide and full-screen patterns. `XJPlayer` even still calls `Glide.c(...)` where it should call `with`. Every caller of the old full-screen names has to move together, or the build stays broken. A project-wide search for `FullScreenUtils.enterFullScreen`, `exitFullScreen` and the single-letter Glide calls should show whether anything is left.

For tests, I want a case where geocoder construction throws. It should check that `locateAddress` and `locateAddressWithTag` return without a crash or null dereference, and that a later call tries again. On the thumbnail side, I want to check that an empty path shows the default image over the gray placeholder, and that a bad URL or missing file ends on `thumbnail3x`. Going into and out of full screen, including through release, should put `playerContainer` back under `contentLayout` as it did before.